On SJ7STAR cameras with firmware older than 1.19, any settings list with more than 16 entries gets its options overwritten with a fixed list of language names. This should happen only to the language setting. Other long lists, such as the time-lapse video resolution list, must keep their real options.

In ResolutionInterceptor, when the firmware compares below "1.19", the code takes subItem.getParams(). If that list is non-null and has more than 16 entries, it replaces it with the hard-coded list of language names, starting with "English", "简体中文" and "繁體中文". The comment above that branch says the fixed list is meant for languages. The check itself never looks at which command the item belongs to. So any other item whose list grows past 16, like tl_video_res, ends up showing language names. The fix is to add a guard that only fires when subItem.getCmd() equals "language" (via TextUtils.equals). The size check and the replacement list stay as they are.

A language list of 16 or fewer entries stays untouched, because the size check is unchanged. The existing test, which checks that the 960P entry is dropped, should still pass. I'll add a test that sets the version to "SJCAMSJCAMSJ7STAR" and firmware to "1.15", builds a tl_video_res row with 17 entries, and asserts that the size stays 17 and the first entry is unchanged.